The composable screens look up the current ViewModelStoreOwner through the unclear helper m7.a_2.a(composer). Readers cannot tell what that call does. The lookup should go through one clearly named shared entry point, so that every screen's view-model scoping reads plainly and stays consistent.

In InboxEntryPointContent, the kind 1 body remembers a creation callback. It then calls m7.a_2.a(composer) to get the owner and throws IllegalStateException with "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" when that returns null. The same opaque call appears at the same point in several other lambdas: the preview, comment, result and route screens and the dispatchers. The name says nothing about reading LocalViewModelStoreOwner, so every call site relies on comments to explain itself. I'll route all of them through ViewModelStoreOwners.currentViewModelStoreOwner(composer) in app.compose9. I prefer that to adding yet another comment at each site or inlining the CompositionLocal read everywhere.

Behaviour must not change. The new helper has to return the same nullable owner, because every caller still handles null itself. Some throw IllegalStateException, the route readers use requireNotNull, and some store the result in a Ref before checking it. The null-check and message at each site stay as they are. Because many files make this same call, I still need to search the project for any remaining m7.a_2.a callers. A test should pin down two things: with no owner provided, the inbox content throws IllegalStateException with that exact message, and with an owner provided, the view model is scoped to that owner.